The strategy screen's K-line chart crashes when the current trade pair has no decimal precision set. Its decimal value is empty or null, so parsing it fails. The chart should fall back to a sensible default precision and still render instead of crashing.

When candlestick data arrives, the fragment parses it with DataParse and passes the K-line entries to kline.setData together with a precision. That precision is 2 when mCurrentTradePair is null. Otherwise it is Integer.parseInt(mCurrentTradePair.getDecimal()). If the pair exists but getDecimal() returns null or an empty string, parseInt throws a NumberFormatException. That exception probably takes down the callback and the screen. The null check only covers a missing pair, not a missing decimal field.

I am widening the existing ternary so that an empty or null decimal also uses the default of 2. Misc.isEmptyOrNull already handles both cases, so I don't need a separate try/catch or a change to the trade pair model. A non-numeric string like "abc" would still throw. Catching that is broader than the need here, and the backend probably sends either a number or nothing. A test should pin down four cases: a null pair, a pair with a null decimal, and a pair with an empty decimal should each render with precision 2, while a pair with a numeric decimal uses that value.